When a room sync (243) or level-up (242) message arrives, the handler calls a chat room method called `refreshCurrentRoom`. That method does not refresh the room. It re-fetches the current user's info. The name misleads anyone who reads these handlers. The method should have a name that says what it does, and every caller should use it, with no change in behaviour.

In `ChatRoomManager`, `refreshCurrentRoom` reads `UserCache.getCurrentUid()` and returns early if the uid is not valid. Otherwise it calls `UserCache.fetchUserInfo(currentUid, true)` and chains more work on the result, probably to push the fresh user data into room state. In the incoming message observer, the 243 branch posts `RoomSyncEvent` and then calls it. The 242 branch posts the level event with "Lv." plus `levelSeq` and `levelUrl`, logs, and then calls it. The log even says "updateMyRole", so the name `refreshCurrentRoom` hides what really happens.

I'm renaming it to `updateUserInfo` instead of adding a second wrapper, so only one name remains. That means every caller has to change. In this observer both branches switch over, and so does the owner-only path in `RoomErrorConsumer`. I still need to search the rest of the project for other callers. The order inside each branch stays the same: the event posts first, then the fetch. A test should check that a 242 or 243 message leads to one forced user-info fetch for the current uid, and that nothing is fetched when the uid is invalid.